After a user logs in and their session details are saved, the app still reports them as not logged in, because the logged-in check never sees a true value. Saving session details should leave the user recognised as logged in until the session is flushed.

Right now isLoggedIn reads IS_LOGIN from the shared preferences with a default of false. Nothing in this class writes that key, and the existing comment says as much. setSessionDetails writes the success flag, the UC, province, district and tehsil codes, and the campaign fields, all in one commit. It never marks the session as logged in. So unless something outside this class sets IS_LOGIN, which I'd still need to check, isLoggedIn stays false even right after a successful save.

The cleanest fix is to put IS_LOGIN = true into the same editor batch in setSessionDetails, before the single commit. The flag then lands atomically with the session fields, and there is no window where one is set without the other. Deriving login state from KEY_SUCCESS instead would mean parsing a string, so it's a worse option. I'll update both comments. I also want to confirm that sessionflush really clears IS_LOGIN, probably through editor.clear. A test should save details, check that isLoggedIn returns true, then flush and check that it returns false.